The dimmed "off" opacity for widget buttons is hardcoded as 0.4 in many widgets, and WZone uses its own ALPHA_1. Widgets can drift apart and be hard to retune together. All widgets should share one dimmed opacity value so they look consistent.

In WOnOffQuiet, setOn and setQuiet both dim their button with a literal 0.4f when it is off, and the comment above says off is shown at 40% opacity. The same literal is repeated in WidgetHeat810, WExtremesProtection, WWorkingMode, WOperatingMode, WVaneLR and WFan. WNewTankMode writes it as (float) 0.4, and WZone uses an ALPHA_1 constant whose value I still need to check. Since every one of these extends WAbstract, or WWorkingMode in WNewTankMode's case, I'll put a single DIMMED_ALPHA on WAbstract instead of a per-widget constant. That way every widget reads the same value without imports.

DIMMED_ALPHA should be 0.4f, so existing widgets keep their current look and the comments still hold. WZone is the exception: if ALPHA_1 differs from 0.4, its dimming will change, both on the off state and in the InvalidValueException path. I need to confirm that this is intended and whether ALPHA_1 is used anywhere else before I drop it. A test should check that an off button's alpha equals DIMMED_ALPHA and that an on button's alpha is 1.0.